The basis-trading model classes, CreationDeliveryGoodsModel among them alongside ViewBasisModel, VertexDegreeModel, ApplicationExtensionModel, ExtensionRecordModel, BasisOrderModel and MarginRecordModel, depend on the MVP framework through short, meaningless names: a scope annotation called a_2, a repository manager type j, and a service lookup method a(). Nobody reading these classes can tell what they are doing, and they get in the way of matching the code against the framework's documented API. The models should read in terms of the framework's real, descriptive names. Behaviour, requests and endpoints must stay exactly as they are.

Today CreationDeliveryGoodsModel carries the class annotation a_2 imported from com.jess.arms.b.c. Its injected constructor takes a j from com.jess.arms.d and passes it to BaseModel. Each request method builds a JSONObject, wraps it in an application/json RequestBody, and calls mRepositoryManager.a(BasisService.class) to get the Retrofit service. It then invokes basisLadingInfoPlanDetails, basisLadingInfoCreatePlan or basisLadingInfoModifyPlan. What the code means is clear from context: a per-activity Dagger scope, the repository manager interface, and the call that obtains a Retrofit service. Only the names hide it.

I will use the framework's readable names: ActivityScope from com.jess.arms.di.scope, IRepositoryManager from com.jess.arms.integration, and obtainRetrofitService in place of a(). I could add a local helper or alias in each model to hide the cryptic call. That would only add a second layer of indirection, and the same pattern repeats in every sibling model (ViewBasisModel, VertexDegreeModel, ApplicationExtensionModel, ExtensionRecordModel, BasisOrderModel, MarginRecordModel). So I will apply the same direct rename everywhere for consistency. Request bodies, JSON keys, the Gson and Application injections, and the BasisService method names stay exactly as they are.

This only compiles if the framework actually exposes those names, and if BaseModel's mRepositoryManager field has the IRepositoryManager type. Both still need a look on the library side, together with the other models and any Dagger modules that still refer to a_2 or j. Swapping the scope annotation has to match the scope on the component that provides the model, or Dagger will reject the graph. There is no behavioural change to test. The checks that matter are a clean build with the Dagger graph generated, and a quick run of the create, modify and detail lading-plan flows to confirm each still reaches the same BasisService endpoints.